When the "make payment" shortcut in the plus-button dialog opens the payment center, it picks the tab with a bare literal 1. Other home-screen code picks tabs, grid spans, delays and button codes the same way. These should become named, shared values, so that the meaning is clear and a future change to tab order is made in one place.

Right now the homePlusButton_makePayment branch in PlusButtonFragment builds a Bundle and writes "selected_tab" as the literal 1. It starts PaymentCenterActivity with that Bundle, then dismisses the dialog. The 1 says nothing about which tab it means. If the payment center's tabs are ever reordered, this caller quietly opens the wrong one. The same pattern shows up elsewhere: notice board tabs 0 and 2, a banner delay of 3000, a grid span of 3, call button codes 6–8, and bottom bar positions. I'm moving all of these into the shared Constants class under nested groups, and here that means PaymentCenter.CONDO_TAB_INDEX.

The value must stay 1 so behaviour doesn't change. The "selected_tab" key string stays as it is. PaymentCenterActivity probably reads that tab index too, so it should use the same constant; that still needs a look. A test would launch this shortcut and assert that the extra equals CONDO_TAB_INDEX and that the condo tab is selected.